The second search panel breaks when Android recreates it after the process was killed. Its static context and sure list come back empty, so the sure dropdown and page search fail. Typing a page number that is too long, or text that is not a number, and submitting it crashes the app. Both cases should keep working: the recreated panel should be fully usable, and bad input should open nothing.

AraikiFragment keeps `context` and `sureBilgileriList` in static fields that only `newInstance` fills. When the system restores the fragment in a new process, it uses the no-arg constructor and never calls `newInstance`. Those statics therefore stay null, and anything in the view that builds the sure adapter or starts an activity falls over. `onCreate` already runs `DatabaseManager.init` with the host's application context. Right after that, I can refill `context` from `getActivity()` and take the list from `DatabaseManager.getInstance().getSureBilgileriList()`. That works on every creation path and needs no Parcelable for the list. AraFragment, MainAraFragmentList and MainMiklepFragment have the same pattern and need the same fix. I'll also update the `newInstance` javadoc.

In `onQueryTextSubmit`, only `query != null` is checked, then `Integer.valueOf(query)` runs. Any non-digit text, or a number that does not fit in an int, throws NumberFormatException. I'll require `[0-9]{1,9}`, because nine digits always fit in an int. Any other input then simply does nothing.

The tests should pin down two things. An 11-digit query starts no activity. After saving state and starting a fresh process, both search panels show 114 sures and open page 45.